The full-screen image viewer keeps its pager state as an opaque `z.B_2` object built inside `remember`. The same type is passed around the tutorial and prescription screens. The viewer should use the standard Compose pager state instead, so paging code is readable, typed and maintainable.

Right now `ImageViewer` builds its pager state as `remember { z.B_2(initialIndex) { urls.size } }`. That opaque type says nothing about what it is. Other code reaches into its fields, for example `((N.a0_2) subject.e.c).h()` for the current page, and `z.z_2.g` for scrolling. The intent is a `PagerState` that starts on `initialIndex` with `urls.size` pages. So I am switching to `rememberPagerState(initialIndex) { urls.size }`, which keeps the same initial page and page-count lambda. It also saves the position across configuration changes and ties the state to the composition properly. Wrapping a `PagerState` constructor in `remember` would also work, but it would lose that saving for no gain.

Because this state flows into other code, every consumer typed as `z.B_2` has to move to `PagerState` at the same time. That covers the tutorial coroutines and actions, `SelectionBarLambda` (which should read `currentPage`), the list thumbnails, `DeferredActions` and `ScreenCallbacks`. The page-change helpers should call `animateScrollToPage`. A test should check that the viewer opens on `initialIndex`, shows exactly `urls.size` pages, and lands on the right page when a thumbnail is tapped.